The search screen's code has a lot of redundant casts and one awkward variable initialisation, and these produce a stream of compiler and IDE warnings. When it copies search results into the artist, album and song lists, it casts values that already have the right type. When it handles artist taps, it casts a list element that is already a String. The cover-image code declares a bitmap as null and then assigns it on the next line. I'd like this cleaned up so the code reads plainly and the warnings go away. Search results, ratings, IDs, taps and cover loading must all behave exactly as they do now.

When search results arrive, the code clears the artist, album and song lists. It then loops over resp_Artist, resp_Album and resp_Song, pulling fields like "mlit", "minm", "asar"/"asaa", "miid", "astm" and "asur" into typed lists. Each loop bound is written as (int) resp_X.size(), and the ID and rating values are wrapped in (Long) casts around getNumberLong. In the click handler, the artist name is fetched with (String) Artist_Titles.get(position-1). In two adapter branches that check memcache, a Bitmap is declared null and then immediately set from cached.get(). None of this changes what runs. It just adds noise and triggers "unnecessary cast" and "redundant initializer" warnings.

The fix is to drop the casts and merge the bitmap declaration with its assignment. I'd rather do that than add suppression annotations or rewrite the loops as for-each. Suppressing warnings hides the clutter instead of removing it. Rewriting the loops would change more lines than the problem needs and make this harder to review as a pure no-op. The per-item try/catch around each field stays as it is.

Each removal is only safe under some assumptions, so I need to check them. Removing (int) assumes size() already returns int, which it almost certainly does for a list. Removing (String) assumes Artist_Titles is declared with a String element type; if it were raw, the line would stop compiling. The riskiest case is (Long) around getNumberLong. It is only redundant if getNumberLong returns long or Long, and if Album_IDs, Song_IDs and Song_Rating hold Long. I'll confirm those signatures before changing anything.

The rating line needs a closer look. The cast binds to the getNumberLong result, not to the quotient, so the division by 20 gives the same integer result with or without it. A stored 80 still becomes 4. If getNumberLong can return a null Long, unboxing for the division would throw both before and after the change, and the surrounding catch would log it and skip the rest of that item the same way. Folding the bitmap lines together keeps the null check on the result of cached.get(), so a cleared soft reference still falls through to the reload path.

No other file should need changes. For verification, the build must compile cleanly and the cast warnings for these lines must be gone. A test or manual check should pin down that a search still fills the artist, album and song sections in the same order. Album and song IDs should match the "miid" values, and a rating of 80 should display as 4 stars. Tapping an artist row should open the same artist as before, and cached covers should still appear without reloading.